The image-loading helper that feeds bitmaps to the customer-service SDK is built on a base class and callback names that the Glide library the app uses probably does not provide, so it likely fails to build. Images should load through Glide's normal target callbacks and still reach both the ImageView and the SDK listener.

ImageTarget currently extends c_2<Bitmap> from com.bumptech.glide.request.k and overrides methods named b and g. These names are unclear and are not Glide's documented target API, so against the real Glide dependency they probably do not resolve and the @Override annotations fail. The bodies are fine: the bitmap callback takes a Bitmap and a Transition, and the clear callback takes a placeholder Drawable. So I will extend CustomTarget<Bitmap> and rename the overrides to onResourceReady and onLoadCleared, keeping their signatures and bodies. onLoadCleared stays empty. I choose CustomTarget over the deprecated SimpleTarget because it requires onLoadCleared and is the class Glide now recommends.

Other things still need a look. The class comment says load start and failure are relayed, so any other overrides in this file that use similarly unclear names should be mapped to Glide's onLoadStarted and onLoadFailed. I also need to check the constructor against CustomTarget's constructors. The existing comment still holds: view.post queues the bitmap update, so the listener hears about success before the view shows the bitmap. A test should confirm that a successful load calls the listener and, after the main looper runs, sets the bitmap on the view.